The tile sheet and its shared sprite are named as if they held characters: Maps has Characters, sprite_Characters and getCharacters, and GameCanvas has Character. In fact they hold the map tiles ("/res/game/tilledImage.png"), whose frames drawTile picks by tile value. Anyone reading the map, scrolling or movement code is misled. The names should say they are tiles, with no change in behaviour.

Maps loads "/res/game/tilledImage.png" lazily and scales it to CellW * SpriteCol by CellH * SpriteRow. It keeps that in Characters and wraps it in the static sprite_Characters, so the first cell size fixes the sprite for every Maps instance. GameCanvas keeps this as Character. It uses it for tile frames in drawTile and treats its width and height as the cell size. Those feed scroll maths, column counts, the level-end check in GameAnimation and the per-cell shifts of game.x in Player. Nothing about it is a character, so the names mislead. I rename them to TileImage, sprite_Tiles, getTileImage and TileSprite. I leave the image path, the lazy retry after an IOException, the static sharing and CreateSprite unchanged.

Public fields are read from outside, so every use of Character has to change with them. That covers GameCanvas, GameAnimation, Player, the Phone helper and PlayerTest, plus the comments that name it, such as "one character width". I still need to search for any other uses. Since behaviour is the same, the existing tests compiling and passing with TileSprite.getWidth() as the cell is the right check.